The mute-on-join selection page never shows its options. When the view model sends the list of mute-on-join settings, the page passes the whole list straight back to the view model instead of displaying it. It should list each setting, with a check mark on the chosen one, so users can see and pick an option.

Right now updateMuteOnJoinSettingsList hands the incoming Variant.List to handleVariant. That is meant for a clicked option's value, so nothing reaches the list adapter and the page stays empty. SettingView's bind(list) already maps each entry through createMenuItem and fills the adapter, so the property handler should call that. Writing a second adapter path here would only duplicate it. Clicks then go through onMenuClick, which sends only the chosen option's param to handleVariant.

createItemState also has to match the current types. CheckItem is no longer generic, so its return type becomes plain CheckItem. The id is read with the variant property, the same way MembershipMenuView now does it. I need to check whether anything here overrides createMenuItem to call createItemState. If nothing does, the default buildState builds the same check item. A test should bind a list and check that each entry's content shows, that only the entries with checked set show a check mark, and that clicking one sends that entry's variant back.